Attribute lookups on a compiled shader program give wrong answers. The location lookup returns an attribute's type, not its location. The index lookup reads the uniform table. A missing attribute comes back as 0, which is a valid slot. Also, validate() reports success even when relinking the recompiled shaders fails. Callers then bind vertex data to the wrong slots or keep using a broken program. Both lookups should return the real location, -1 when the attribute is absent, and validate() should return false on a failed relink.

Right now getAttributeLocation reads attributeTypes, so it hands back a GL type constant instead of a slot. getAttributeIndex reads uniformTypes, a different table entirely. Both turn a missing name into 0, and 0 is indistinguishable from an attribute really bound at location 0. I'll point both methods at attributeLocations and return -1 for an absent name. That matches GL's own convention for glGetAttribLocation, so callers can test for it. In validate(), the call to link() ignores its return value, so the doc comment's promise of "false only when recompiling fails" hides a failed link. After the change, validate() returns false straight after link() when link() fails and skips reapplying uniforms, which would have nothing valid to land on.

The same bugs exist in BufferedShaderProgram, so I'm fixing both to keep the engine variants consistent. Tests should run on both variants. They should check that a second attribute such as a_Texture resolves to location 1 through both lookups and that an unknown name gives -1. They should also check that validate() turns false once the GL shadow refuses links.